Calls that build tree paths for graph nodes upcast the node to Object before passing it to pathTo, both in the selection sync listener and in the tree event dispatcher. The casts are noise and hide what is actually passed. Callers should pass the node directly, with unchanged tree paths and selection syncing.

In SelectionSyncListener, both places that react to a graph selection change build a TreePath from owner.graphModel.pathTo((Object)node) and then append the node with pathByAddingChild. The TreeEventDispatcher also calls treeModel.groups.pathTo for elements, groups and group nodes, without appending the node. Each call casts its argument to Object. The cast does nothing useful: the argument is already a GraphElement or a group node. I want every call to pass the value as it is. This is probably tied to pathTo's parameter type, and I still need to check its declaration or declarations.

That check matters. If pathTo has an overload taking a narrower type, dropping the cast changes which method runs. So I have to confirm that the overload now picked returns the same ancestor path. If there is a single pathTo taking a graph type, the cast would no longer compile, and all callers must change together, so I clean up both files. A test should check that selecting a nested node puts the node's ancestor path plus the node in the tree selection, for both handlers, with and without an open batch.